Several popup-building methods across the activities and fragments ask the window manager for the screen height, store it in a local, and never use it. The popup heights come from fixed constants, and only the screen width is used. These dead locals clutter the code, bring deprecation warnings that need suppression, and make readers think the height affects popup sizing when it does not. The popups should be sized exactly as they are today, without fetching a screen height that nothing reads.

In this activity, four popup methods each read getDefaultDisplay().getHeight() into a local called btn_wight, each with its own @SuppressWarnings("deprecation"). Then they read getWidth() into width. Every PopupWindow is built from width, either whole or width * 3/4, plus a Constant height such as POP_HEIGHT_SEL_CARD_SSS, POP_HEIGHT_TWOLINE or POP_HEIGHT_PHONE_EXP. Nothing reads btn_wight. The same leftover appears elsewhere as height, dialogHeight and hNum: in SetPayPassActivity_Next, WaybillInfoActivity, Mem_MyCardListInfo_Activity, MyCardList_Vault_Activity, SourceHallInfoFragment and MenberFragment. Probably other files have it too and still need a look.

I'll delete the height read and its annotation in each case, and keep the single @SuppressWarnings that covers the width line. I could instead move to the non-deprecated DisplayMetrics or WindowMetrics APIs for both values. That would change how the width is measured, though, and it is a separate decision. Here I only want dead code gone, with no change in behaviour. getHeight() has no side effects worth keeping, so dropping the call is harmless. I need to be careful with the annotation pairing. In every method the suppression for the height line comes first and the width's annotation follows it. Each time, exactly one @SuppressWarnings must remain directly above the width declaration, so the warning stays silenced and the code still compiles.

No new test logic is needed. A check should confirm that every popup still opens at the same width and fixed constant height, and that the build is free of unused-variable warnings for these methods.